The address update screen depends on login details that live on the Login screen: the SAML artifact, login, division, account and organisation ids, account name and the two calendars. When Android recreates the screen, for example after a rotation or after the app was in the background, those details can be gone, and the screen works on empty session data. Returning after a long idle period also goes unnoticed here. The screen should come back with the same session it had. It should tell the user the session has expired after more than 30 minutes idle. Two address updates in a row must both save correctly.

Right now `AddContactAndCreateOpty` reads everything it needs from statics on `Login`: `getSamlArt()`, `LOGIN_ID`, `DIV_ID`, `ACCOUNT_ID`, `ACCT_NAME`, `ORG`, and the `cal` and `today` calendars. Nothing keeps them when the activity is torn down and rebuilt. If the process is reclaimed while this screen is in the background, those fields probably come back null. The screen then either takes the path that shows the "Your login session has expired" dialog, or it goes on with missing ids and writes incomplete data to the backend. `ORG` is also a concern. From what I can tell, it is only set correctly once the login parser assigns it from the organisation id. I need to make that assignment in `Login` so the value is there to save in the first place.

The fix that fits an Android activity best is to use the instance-state bundle. In `onSaveInstanceState` I write the strings with `putString` and the two calendars with `putSerializable`, then call super. In `onCreate`, right after super and only when `savedInstanceState` is not null, I put them back through the setters and fields on `Login`. This happens before `setContentView` and before the existing block that resets the statics on each start, so the rest of `onCreate` sees a full session. On a fresh start the bundle is null and nothing changes. I considered sending everything as intent extras instead. That would mean changing every caller that starts this screen.

The expired-session dialog is currently built inline in the `else` branch of `onCreate`. I want the same dialog on resume, so I move it into one `expired()` method and call it from both places. It keeps the same title, message and OK handler, which still goes back to `Login` with `FLAG_ACTIVITY_CLEAR_TOP`. In `onResume` I set `SessionCheck.currentActivityTime` to now. When `SessionCheck.lastActvityTime` is greater than zero, I compute `notDoingActivityTime`. If that is over 30 * 60 * 1000 ms, I call `expired()`. The `> 0` guard matters: if no earlier activity time was ever recorded, the difference would be huge and would expire the session on the very first resume. Where `lastActvityTime` gets updated is elsewhere, and that still needs a look to make sure the idle window is measured the way I expect. One more edge case: on a first start that already takes the expired branch in `onCreate`, `onResume` might show the dialog a second time. That is worth checking when I try it.

The cast to `Calendar` when reading the serializable back depends on `getCal()` and `getToday()` returning `Calendar`. The setters should accept what I pass them.

For the test, I want a flow that runs this screen twice in a row for the same opportunity: log in, open the activity list, tap update, change the pincode, submit, confirm the alert, and repeat with a second pincode. Then I check the stored address record. It should show the last pincode, and the state field should still be there, not wiped. That pins down that one pass through the screen leaves the shared session state good enough for the next pass.